On the change-password screen, tapping the eye icon at the right end of a password field is supposed to switch the password between masked and plain text. At present the tap often does nothing, or a tap elsewhere in the field toggles it. How well it works depends on where the field sits on screen and inside its parent layout. All three fields on this screen (old, new, and retype new) need the toggle to fire only for taps on the icon, wherever the field is placed. The same toggle on the login and registration screens misbehaves the same way and should be made consistent with this screen.

Each of the three touch listeners, for edtOldPassword, edtNewPassword and edtTypeNewPassword, waits for ACTION_UP. It then treats the tap as an icon hit when event.rawX is at least the field's right minus the width of the right compound drawable, which is index 2 (DRAWABLE_RIGHT). The trouble is that the two sides of that comparison use different coordinate spaces. rawX is measured in screen coordinates. right is the view's right edge relative to its parent. They only agree when the parent starts at the screen's left edge with no offset. Any margin, padding on an ancestor, a dialog, or a window inset moves the hit zone away from the icon.

I want the whole comparison in the view's own local space. event.x is already relative to the view that receives the touch. Here that view is the EditText, since the listener is attached to it. width is the view's own extent in that same space. Comparing event.x against width minus the drawable's bounds width gives a strip along the right edge about as wide as the icon, wherever the field sits. I could have kept rawX and subtracted the view's location from getLocationOnScreen instead, but that adds a call and a temporary array per tap when MotionEvent already hands me local coordinates.

Some behaviour stays as it is. The threshold still ignores the field's right padding, so the strip is measured from the outer edge and not from the drawable's actual position. That is probably close enough for an icon-sized target. The code still reads compoundDrawables[DRAWABLE_RIGHT] without a null check. That holds only as long as every branch keeps setting a right drawable, and both branches do. The same rawX-versus-right pattern appears in NewRegisterEmailActivity, NewLoginActivity, LoginAfterFormActivity and the other ChangePasswordActivity, so I am correcting it in all of them together.

A test should place a field inside a parent with a left margin and dispatch ACTION_UP events at local x values just inside and just outside the width minus the drawable width. It should then assert that transformationMethod and the right-hand icon toggle only for the inside tap.